The day report keeps its own private copies of the day's served count, income and rent, while the same figures are also written into the canvas's stall panel values. That means two sources of truth for one set of numbers, and the report could show something different from the stall panel if either is changed or restored separately. The report should show exactly the figures stored on the canvas for the day: served, income and rent. The visible output and the money calculation should stay as they are now.

Right now the day's settlement logic computes served as the smaller of sellPrice and canvas.plateStock. It takes that many plates out of stock and sets income to served times canvas.riceCost. It copies canvas.stallRent into a rent field and adds income minus rent to canvas.money. All three values are stored as DayReport fields and also copied into canvas.stallPanelFirst, stallPanelThird and stallPanelFourth. The served, income and rent fields are then read back by the paint code to build the "Served", "Income $" and "Rent $" lines. The only thing the fields do is duplicate state the canvas already holds.

I'll drop the served, income and rent fields. During the settlement, served and income become local variables, and rent is read straight from canvas.stallRent. The money update and all five stallPanel assignments stay numerically the same. Nothing in this file writes canvas.stallRent between those reads, so reading it several times gives the same number. The paint code then takes served, income and rent from canvas.stallPanelFirst, stallPanelThird and stallPanelFourth. I considered keeping the fields and dropping the canvas panel writes instead. But the canvas is the shared object, and other screens probably read those panel values, so the canvas should be the one owner.

The animated count-up still scales served and income by shown / 40, now applied to the canvas values. Rent is still shown unscaled. stallPanelSecond still holds the customers turned away, sellPrice minus served, and stays non-negative because served never exceeds sellPrice. One thing needs a look: whether anything else in the project changes the stallPanel values while a report is being drawn. If something does, the report would now show those changed values. That is the consistency I want, but it should not surprise anyone.

A test should cover one settlement where plateStock is less than sellPrice and one where it is greater or equal. For each, it should check that canvas.money changes by served times riceCost minus stallRent and that plateStock drops by served. It should also check that the report's Served, Income and Rent lines match stallPanelFirst, stallPanelThird and stallPanelFourth once the animation is finished.